The Javadoc comments in the home-tab tests begin with internal labels such as "Job 1:" and "J6:". These labels point to a planning scheme that a reader of the tests cannot look up. The comments should describe the behaviour plainly so they stay meaningful on their own.

The class comment on HomeTabsTest reads "Job 1: the home screen's four tabs…", and the comment on myTabShowsTheAvatarBesideTheName starts with "J6:". Those prefixes are bookkeeping tags from some outside list. They say nothing about what the test checks, and if that list is renumbered or dropped they become misleading. The rest of each sentence already describes the behaviour well. My fix is to strip the tag and capitalise the first word that remains, without rewording anything.

I could rename the tags or add a legend somewhere instead, but that would keep a dependency on an external scheme for no benefit. The test logic, the @Config qualifiers and the method names stay exactly as they are. Other test files probably carry the same kind of prefix, so I still need to search the project for similar "Job N:" or "JN:" comments and clean them the same way. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.